The pull-to-refresh layout has three problems. When it is built in code with only a Context, it never sets up its header. When it is set up, the header starts out showing instead of tucked above the content. Turning refresh off does not stop it either: a downward drag at the top of the child still gets captured, and letting go past the threshold starts a refresh anyway. The header should start hidden in every case, and a disabled view should leave drags to the child and never refresh.

In initView the header's height is -hiddenTopMargin, so hiddenTopMargin is probably negative. The topMargin is also set to -hiddenTopMargin, a positive value, which pushes the header fully into view when it should sit above the visible area. Setting topMargin to hiddenTopMargin itself hides it, which matches the height. The Context-only constructor stores the context but never calls initView, so a view made in code has no header at all. Calling initView there, as I assume the AttributeSet constructor already does, fixes that. I still need to check that initView does not rely on attributes that the Context-only path lacks.

For disabling, I gate the two entry points on refreshEnabled and leave the drag math alone. In onInterceptTouchEvent, a move of more than 6 while isChildAtTop() currently returns true and steals the gesture. With refresh off, the child should get the gesture instead. snapToTarget starts a refresh whenever topMargin > 0 on release. I also guard it there in case a drag is already in progress when refresh is turned off, so it falls through to hiding the header. I need to confirm that refreshEnabled is declared with a sensible default (probably true) and has a public setter. Tests should check that the header's initial topMargin is negative after either constructor, that no interception or refresh happens when refresh is disabled, and that refresh still triggers when it is enabled.